After paying a consultation order online, the consultation detail screen stays on its old state and does not reload the order. Every screen that opens the online payment should refresh once a payment goes through, so users see the order's new state straight away.

Today OnlinePayActivity answers a paid order with setResult(Activity.RESULT_OK), and BaseCaseDemoDetailActivity reloads the case on request codes 2 or 3 with RESULT_OK. The consultation path through OrderHelper.payOrder probably expects the other code the app uses for payments, 118, so a paid consultation never triggers a reload there. Changing the payer to return 118 is less churn than teaching every caller to also accept RESULT_OK, but then I have to switch the case detail's onActivityResult to 118 and drop its now-unused Activity import, along with the payer's. I also need to update the header comments and the payOrder doc, which still say RESULT_OK. An unpaid order still returns nothing and stays open.

For tests, DiscoveryTest's subscribe-and-pay case should assert result code 118 and be renamed to match. I also want a DiagnoseDetailTest case that pays with BillingService.sAnswerPaid set to true. It feeds the payer's result back to the detail screen and waits for the reloaded state "待接诊". Resetting the flag in @Before keeps the other tests unpaid.